The team-list loading code is hard to read. Its loop uses terse names: `tu` for the current team-user record and `queryteam` for the result of the per-team lookup. It also casts to `ParseObject` where the value already has that type. This is part of a wider readability pass over the codebase. The goal is clearer names and no needless casts, so future maintainers can follow the logic. Behaviour must not change.

For each team-user row the loop logs the `team` field and pulls the team pointer out of it. It then queries `Team` filtered by `sportNumber` (from `SportConfig.selectedSport`) and `objectId`. If that lookup returns anything, it builds a map with the team name suffixed by a role and adds the map to `teamItems`. The role is "creator" when `invitor` is null, and otherwise coach or player depending on the user's `role` flag. The names `tu` and `queryteam` don't say what they hold. The code also casts `tu` to `ParseObject` even though it is already declared that way, and casts `queryteam.get(0)` even though the list is already typed `List<ParseObject>`. That noise makes the role expression harder to scan.

I'll rename `tu` to `teamUser` and `queryteam` to `matchingTeams`, and drop both casts. Both are compile-time only, so nothing changes at runtime. I'll keep the null-and-size check, the rethrow of `ParseException`, the `teamQuery.cancel()` call and the log tag exactly as they are, so this stays a pure refactor. I'm not trying to merge the per-team query into the outer query here, even though it looks like an N+1 pattern; that would change behaviour and belongs in its own change. Nothing outside this method should depend on these local names. A test that loads a user's teams with a mix of creator, coach and player rows should give the same "name-role" strings and objectIds as before.